The accessor on GroupSession that hands out the join-request manager is called getRankManagerInterface, but it returns a RequestCallManager that deals with pending call requests: accept, reject, accept-all and kick-out. The name misleads anyone reading or calling it. The accessor's name should match what it returns, and every caller and test should keep behaving exactly as before.

Today GroupSession declares getRankManagerInterface() returning RequestCallManager. GroupSessionImpl implements it by returning rankManager(). In GroupSessionHandler it is used to read getPendingRequests() for the notification count and for requestCallCount, and to add and remove requestCallListener in setActiveSession and the teardown path. Both listener calls sit behind isGroupCall(). Nothing about "rank" describes a manager of pending join requests, so I want the public accessor renamed to getRequestCallManager, matching its return type. I'm leaving the private rankManager() helper in GroupSessionImpl alone. It is internal, and renaming it would widen the change for no gain to callers.

This is a pure rename, so behavior must not shift. The isGroupCall() guards stay, and the add and remove calls stay paired. Because it is an interface method, every caller has to move at once or the build breaks. That includes the participant list presenter, MeldaNixRequestingFragment, LayoutRequestCallPopup, LayoutParticipantCount, GroupParticipantAdapter, and the CallScreenJobsTest and EngineJobsTest cases. Any other implementers of GroupSession, such as fakes, probably need the same rename, and that still needs a look. The existing tests that read pending requests through the accessor should pass unchanged apart from the name.